In the colleague grid adapter, the rule for choosing which picture a row shows is written out twice. The thumbnail in getView and the list of full-size pictures built in the click handler each use their own copy: NEWS_PIC_URL, then QUESANSW_PIC, then ANSWER_PIC_URL, then PIC_FILE_URL. The comment in the code says the thumbnail is meant to use the same fallback as the viewer. Two copies can drift apart, and then a tapped thumbnail would open a different image. There should be one definition of the rule. What each row displays must not change.

Right now getView resolves imgUrl for `position` by reading NEWS_PIC_URL from mlist. If that value is blank according to StringHelper.isBlank, it tries QUESANSW_PIC, then ANSWER_PIC_URL, then PIC_FILE_URL. The click listener builds picList for the "PIC_RES" extra by running the same chain for every index i in mlist. The two copies match today, apart from a redundant `= ""` initialisation in the loop. Both depend on the same key order, and the comment next to the loop already states that the thumbnail uses the same fallback. Since that is a stated contract, I want it kept in one place.

I'm adding a private helper, picUrl(int i), that runs the chain for row i and returns the result. The thumbnail calls it with `position` and the loop calls it with each i. I could compute the URL once per row and store it on the row's map or on the holder. That would mean writing into mlist, which the caller owns, or keeping a cache in step with list changes. A small pure method that reads mlist each time is simpler. The lookups are cheap map gets.

Edge cases stay as they are. If all four keys are blank, the result is whatever PIC_FILE_URL returns, possibly null or empty, and that value still goes into picList. The positions in picList therefore still line up with mlist indices, which matters because "position" is passed alongside it. The helper takes an int rather than the map, so both callers index mlist the same way. The click listener still reads mlist at click time, not when the view is bound, so a list that changes between binding and clicking behaves as before. Nothing outside this class should need to change, because the helper is private and the extras are built the same way.

A test would bind rows whose maps carry different combinations of keys. For example: only PIC_FILE_URL set, NEWS_PIC_URL blank but QUESANSW_PIC set, and every key set. For each row, the URL used for the thumbnail should match the entry at the same index in the PIC_RES list produced by a click, and that entry should be the first non-blank value in the stated order.